Grouped-table rowspans go wrong when some rows have no value for a unit column. Today a missing value is skipped: it neither extends nor closes the run, so the earlier value's rowspan stays misaligned. For example, two rows without "a" followed by a row with a=y should give one "a" cell spanning the first two rows, then y with rowspan 1. A missing value should group like an empty one.

In `UnitController`, `thisValue` comes straight from `data.get(unitName)`. When it is null, the whole `if (thisValue != null)` block is bypassed. No run is extended or closed, and `beforeValue` stays the comparison base. That drops a row from the rowspan bookkeeping, so the spans for that unit no longer line up with the rows, even though the other units in the same row are still counted. The fix I want is to treat a missing value as the empty string, so every row takes part in the comparison and consecutive missing values form their own run. I could add a separate null branch, but normalising to "" at the read lets the existing equals and rowspan logic handle it unchanged. The null guard then becomes always true, which is harmless.

The hierarchy check compares `beforeUnitValue.equals(previousUnitValue)`. If `beforeUnitValue` can be null, for instance when nothing is stored yet for the parent unit, this throws. `Objects.equals` makes the comparison null-tolerant. The test should render rows lacking "a" followed by a=y. It should pin that the first "a" cell spans 2 with the unrendered `${a}` placeholder, that y gets rowspan 1, and that "b"=1 still splits at the parent change.